The project no longer compiles. The API response wrapper now takes a type parameter for its payload, and the list payloads may contain null items. Screens that cast to the raw wrapper or add those lists directly into their adapters' non-null lists break. The past-bookings screen needs to build again, and its appointment list must not pick up null entries.

In the past-bookings screen, observeViewModel casts the Retrofit body to a bare JsonObjectResponse twice. It then casts `object` to AppointmentsResponse and calls addAll on appointmentList with response1's appointment list. Now that the wrapper is generic, the bare cast is probably a compile error. The appointment list also seems to be typed as a list of nullable items, so addAll no longer matches the non-null backing list.

The payload type is only known after the cast to AppointmentsResponse. So I'll cast to JsonObjectResponse<*>? instead of inventing a specific type argument, which would just be an unchecked cast. I'll drop nulls with filterNotNull rather than `!!` or changing the list's element type, so the adapter keeps seeing non-null items. The isNullOrEmpty check stays as it is. A list that holds only nulls still counts as non-empty, so it goes on to the pageIndex and clear handling and then adds nothing. BookingListFragment needs the same adjustment, and ChatActivity, HomeFragment and the profile and password screens need related ones. A test should check that a page containing null appointments adds only the non-null ones.